The live-music bar's view holder repeats the "title - author" label formatting that the music item itself could supply. It also guards its "more" and "close" callbacks against being unset. I want this trimmed to the simpler form without changing what the user sees, so the code stays easy to follow.

Today `play` starts audio mixing through `TTTRtcEngine` and builds the label inline by joining `bean.title` and `bean.author` with " - ". `onClick` runs `mMoreCallback` for `btnMusicMore`. Any other click stops mixing, removes the view, then runs `mCloseCallback`. Both callbacks sit behind null checks. I am simplifying the same way in the room-type dialog, which also drops its callback null check.

For the label I will use `bean.toString()`. That only keeps the visible text identical if `LiveMusicBean`'s `toString` yields the same "title - author" string. I need to confirm or write that override, otherwise the bar shows an object identity. Dropping the null checks means every creator of this holder must set both callbacks before a click can happen, and I still need to check those call sites. A test should pin the label text after `play`, and check that each button fires its callback without crashing.